When the user leaves the center screen, for example through the home button, the caller should get the launching intent back with RESULT_OK. Today that result is never delivered, so the calling screen cannot see that the center screen finished normally.

Right now the activity calls setResult(RESULT_OK, intent) inside onDestroy. By the time onDestroy runs, finishing has already begun. Android records the result when finish() is called, so a setResult made this late is never passed back to the caller. The home button path, and any other way out, therefore reports no RESULT_OK even though the comment says it should. I could call setResult in each exit path, such as the home button's click handling or an onBackPressed override. That spreads the same call over several places and is easy to miss in a new path.

Since the result never changes, I will set it once in onCreate, right after reading getIntent(). That way every later finish carries RESULT_OK with the launching intent. onDestroy then just calls super. The test should click bt_home on a reopened activity and assert that the shadow's result code is Activity.RESULT_OK.